When a user types a new search keyword in the workflow list, an older request that was started with the previous keyword can finish later and overwrite the list, the count, or the error shown. Results and errors must always match the keyword currently entered.

Right now `load()` fires `getWorkFlowList` with the current `keywords` and page. In `then` it posts to `mData` and, on page 1, the counts. Then it increments `page`. In `fail` it posts to `error`. Nothing ties a response to the keyword it was requested with. If the user changes the search while a request is in flight, the stale response still lands. It replaces the list for the new query, and its `page++` probably throws off paging for the new search.

The cheapest fix is to capture `keywords` into a local at the start of `load()`. Both callbacks then compare it against the live `keywords`. On a mismatch, `then` returns early before posting or advancing `page`, and `fail` skips posting the error. Cancelling the call would need changes in `RawDeferredCallback` that I'd rather avoid. The same race exists in the docs, unread-docs and notice view models, so they get the identical guard.

One case it misses: re-entering the same keyword lets both replies through. A test should change `keywords` before a response arrives and assert that no list, count or error is posted and `page` stays put.